When a TradeLite from the feed becomes a Trade, a SPOT trade should not fill the separate spot client rate or spot value date, and the lite's request reference should populate only the client reference field. Those separate spot fields should carry data only for non-SPOT products.

Today `convertTradeLite` copies `tradeLite.getRequestRef()` into both `setClientReference` and `setRequestRef`. For SPOT it uses the spot leg as `leftLeg` and also copies that leg's rate and date into `setSpotClientRate` and `setSpotValueDate`. That duplicates what the near-leg fields already hold. Non-SPOT products take `tradeLite.getSpotRate()` separately, which is the only case where a distinct spot figure exists. I plan to drop the two SPOT-only setters and the `setRequestRef` call, and leave the near-leg handling alone. I will not add a separate clearing step, so the spot rate keeps whatever default the Trade has. I will also rewrite the comment to say that only non-SPOT trades take the separate spot rate.

Anything that reads `getSpotValueDate`, `getSpotClientRate` or `getRequestRef` on a converted SPOT trade still needs a look. `convertTradeToTradeLite` may be one of these, so a round trip from lite to trade and back for SPOT probably no longer holds. The test should therefore check fields directly. For SPOT, the spot client rate reads 0 and the near value date and near amount come from the spot leg. For SWAP, the spot rate is still 1.17 and the far-leg fields are unchanged. Conversion from trade to lite and `reverseTradeLite` should be tested separately.